The flag reader classes, including the speech one, still implement the generic javax.inject provider type and its create() accessor. The sibling flag readers and the source wrappers they read from are moving to the project's own provider interface. Until this reader follows, its types and method names don't line up with its sources or its callers. It needs to join that interface while each index keeps returning exactly the same boolean flag.

Right now SpeechFlagReader declares javax.inject.Provider and overrides create(). Every index in that switch just calls readFlag. readFlag picks a key and a namespace by index, casts source to a specific wrapper, pulls the FlagClient out through FlagClientHolder, and reads a boolean from that namespace. Indexes 0 and 1 go through TalkSourceWrapper and MeetSourceWrapper, which are moving to the same interface, aalj (the name is unclear), so their accessor becomes b(). I'm retyping this class to aalj and renaming its override to b() instead of keeping a bridge method that exposes both names. A bridge would leave two entry points doing the same thing. Once the class no longer implements Provider, the javax.inject.Provider import has nothing left to use it, so it goes.

Each cast has to be matched to what its wrapper actually exposes. Index 2 casts to AudioDeviceFlags and keeps calling create(), so I need to confirm that type really still has create() and hasn't switched to b(). The later indexes need the same check. The FlagConfigurator comment ties keys 45623219 and 45731064 to other registrations, so those keys must not change. Anything that calls create() on a SpeechFlagReader also needs a look, because it will have to call b(). A test should pin that b() for each index returns the boolean stored under that index's key, with a fake source of the right wrapper type.